Three password tests in ProfileTest each repeat the same six steps to drive the password tab: select the second tab, wait for the fragment's fields, type the old password, the new one and the retyped one, then tap Ubah. The copies differ only in the three strings, so what each test actually checks is buried in boilerplate, and any change to how the form is reached has to be made in three places. I want the tests to state only the values they type and what they assert. Their behaviour must stay exactly the same.

Right now changesThePassword, aWrongOldPasswordIsRefused and newPasswordsMustBeTheSame all open the profile with openProfile(akunTab()). Each then inlines the same block. It selects tab 1 on the TabLayout with id tabProfile, waits with Wait.until until the etPasswordBaru field exists in ProfilePasswordFragment, sets text on etPasswordLama, etPasswordBaru and etRetypePassword, and calls performClick on btnUbah. Only the three strings vary: "rahasia123"/"rahasia789"/"rahasia789" for the happy path, "bukanini123" as the old password for the refusal case, and "rahasia780" as the mismatched retype for the mismatch case.

This is plain duplication, not a bug. The cost is readability and upkeep. A reader has to compare six lines three times to see which input differs. If the tab index, the wait condition or a field id ever changes, all three copies need the same edit, and it would be easy to miss one.

I'll pull the sequence into a private static helper next to the existing helpers such as storedUser. It takes the activity and the three strings: old, typed and retyped. Keeping typed and retyped as separate arguments matters because the mismatch test depends on them differing. A helper that took one new password and filled both fields would lose that case. I also want the helper to stop at the click. The tests do different things afterwards. One asserts the confirmation dialog text and then confirms. One confirms straight away and expects "Password lama salah". One expects the passwordtidaksama message without any confirm. Folding any of that in would mean flags or split helpers, and it would hide what each test checks. A short Javadoc line can say what the helper does, since the tab index 1 is otherwise opaque.

The order of steps inside the helper must stay exactly as it is now. It selects the tab first, then waits for the fragment's view, and only then touches the fields, because tab() returns null until the fragment is attached. The wait targets etPasswordBaru only, as before. I'm assuming the other two fields show up in the same layout pass, which is already the existing behaviour, so nothing new is assumed. The casts to EditText and TabLayout stay the same. The lambda captures the activity parameter, which is effectively final, so that works.

Nothing outside this test class needs to change. The helper uses only things the class already imports and uses, such as TabLayout, EditText, Wait, tab and the R ids. Other tests in the file that open the password tab for other reasons may be worth a look to see if they could use the helper too. I'll leave them alone unless they follow exactly the same pattern.

As for verification, the three tests should keep their current assertions untouched and should pass exactly as before. The refactor is right if changesThePassword still sees the rubahpassword prompt and then "Password berhasil diubah", the wrong-old-password test still ends on "Password lama salah", and the mismatch test still gets passwordtidaksama. If any of them flips, the helper has changed the order of interactions or which value goes into which field.